Several model classes, including MMSModel, do their constructor null checks and field equality through a helper class with a one-letter name and single-letter methods. It is unclear what those calls do, and it ties the code to something other than the Kotlin standard runtime. The code should use the standard runtime's documented helpers instead, with the same behaviour.

Today MMSModel's constructor calls g.b on partId, linkUri and typeMMS, passing each parameter's name. These calls are probably the non-null parameter checks. Its equals calls the two-argument g.a on each of the three fields, which behaves as null-tolerant equality. The same helper appears across the package and beyond. MessageChatModel uses it for the "sms" comparison and compareSender, and its default-argument constructor also takes a marker type e. PermissionResult and ThemesModel use it, and ChatsAdapter uses a no-argument g.a() as a throw-NPE and b.h.e for contains. I am swapping each g call for its Intrinsics counterpart: checkParameterIsNotNull, areEqual and throwNpe. I am not rewriting the checks by hand, so the exception types and messages stay those of the Kotlin runtime.

Nothing in MMSModel's logic changes. Equality still covers all three fields, including partId. The other files have to move in step, or the old helper stays a dependency. A test should pin down three things. Constructing MMSModel with any null argument fails. Two instances that differ only in partId are not equal. Identical field values compare equal.